The attachment-preview test proves very little. It serves a made-up "/pro/files/F-7.pdf" that returns "{}", and then it expects the saved file to contain the server's JSON envelope. So it never exercises the real file-download address, real document bytes, or the file name the server gives. I want the test to rely on the server's data file alone and check that the attachment is saved under the server's name with the exact bytes served.

The test opens PreviewAllFileActivity the way a vote's attachment list does, but first registers its own answer for "/pro/files/F-7.pdf" and points the activity at HttpConfig's BASE_URL plus "files/F-7.pdf". Because the fake answer is run through the usual response wrapping, the "downloaded" file ends up holding "{\"code\":\"0000\",...}". The test then checks that it was saved as "章程.pdf", the caller's name, under getExternalFilesDir/download. It is checking a JSON envelope written to disk, not a document download.

I'll point the activity at the real download address instead, HttpConfig's getImageUri() plus "F-1", which is the data file's F-1. Then I'll check the result with the shared LocalServer.assertDownloaded helper. That helper waits for download/<name> to reach the length of the served sibling file and then compares the bytes. The expected name is "会议纪要.pdf", not the "章程.pdf" the caller passes, because the download is saved under the name the server gives. That mismatch is worth pinning. I'll use the helper rather than keep a hand-rolled File/Files check, because the meeting-minutes, speech-recording and property-report tests now use the same helper. Once the local File, Files and StandardCharsets code is gone, those imports can be dropped, and the activity reference is no longer needed.

The test should still assert that no dialog appears, so a failed download can't hide behind an error popup. Comparing the full byte array against "document.pdf" catches both a truncated file and an envelope written in place of the document.